When the category screen closes while the category list request is still in flight, the request keeps running. Its callback can then act on a destroyed activity. The pending request should be abandoned when the screen goes away, so that closing the screen quickly causes no crashes or wasted work.

CategoryActivity loads its category list through an Rx chain that ends in an ErrorObserver<CategoryListResponse>. That observer's onSubscribe receives the Disposable but ignores it. Nothing ever cancels the subscription, so a response that arrives after the user leaves still reaches the activity. It can touch views or adapters that are gone, and it keeps the activity reachable until the request finishes.

I'll keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy, before calling super. This does not need a CompositeDisposable, because this screen starts only one request. If the request is ever fired again, the field just holds the latest one, which is the one that matters. I need a null check because onDestroy can run before any subscription has started. Disposing a subscription that has already completed does nothing, so no extra guard is needed. I should also check whether the YYActivity base class already offers disposal helpers I ought to use instead. A test should finish the activity while the request is pending and confirm that the observer's success and error callbacks never fire afterwards.